The fragment view-model helper that hands out view models, and their creation extras, by `kind` is hard to follow and partly points at the wrong classes. Every lookup goes through a wrapper with an unclear name and method. The extras come back under an unclear type. The two parent-scoped onboarding kinds ask for the home screen's view model instead of the onboarding one the parent fragment shares. The capture view model it requests is being relocated. I want each kind to resolve, through the standard AndroidX API and types, to the view model that screen actually uses, with the same owner scoping as today.

Today `ViewModelFactory.invoke` switches on `kind`. For each case it builds an `f.d_2` from an owner and a factory, and calls `.t(SomeViewModel.class)` on it. The owner is either the fragment itself or `fragment.requireParentFragment()`. The factory comes from `producer.invoke()` cast to `ViewModelProvider.Factory`. The default branch, which kind 13 falls into, gives a fragment-scoped `GalleryViewModel`. `creationExtras` has one branch per kind, and each has the same shape: return the producer's extras when both the producer and its result are non-null, otherwise fall back to the fragment's defaults. Each branch types those extras as `p3.c_2`. It is unclear what `f.d_2`, `.t` and `p3.c_2` are meant to be. In practice they are used exactly like `ViewModelProvider`, `get` and `CreationExtras`.

The concrete problem is in kinds 1 and 2. Both scope to the parent fragment and ask for `home.HomeViewModel`. The screens using those kinds are probably children of the onboarding flow, whose parent holds `app.flow2.OnboardingViewModel`. As written, a child would get, or create, a different view model than the one the parent uses, and they would not share state. Kind 3 imports `capture.CaptureViewModel`. The capture screen's start-up view model now lives in `viewmodels.CaptureViewModel`, and `ExposureModuleFactory` case 9 builds it with the context, preferences, onboarding manager and calibration store. The lookup here has to name that class, or the injected factory and this request will disagree.

I'll swap the wrapper for plain `new ViewModelProvider(owner, factory).get(Class)`. I'll also type the extras as `androidx.lifecycle.viewmodel.CreationExtras`. The other producer lambdas, `FragmentLambda` and `ViewModelProducer`, already do it this way, so all three read alike. I considered keeping the wrapper and only fixing the imports, but that leaves the unclear calls in the one place people look when a view model comes back wrong. The kind numbering and per-case shape stay. Callers construct this lambda by kind, and renumbering would touch every fragment that uses it.

Several edge cases stay as they are. Each case still requires a non-null producer returning a `ViewModelProvider.Factory`. A null producer throws on invoke, and a wrong type throws on the cast. Kinds that scope to `requireParentFragment()` still throw if the fragment has no parent. Kind 13 still reaches the default branch and gets a fragment-scoped `GalleryViewModel`, while kind 11 stays parent-scoped. The extras fallback order is unchanged: a producer that returns null still yields the fragment's defaults rather than null.

Some other code needs a look. Anything that calls `creationExtras()` and expects the old type has to accept `CreationExtras`. The fragments behind kinds 1 and 2 probably treat the result as `HomeViewModel` today, and they need to cast to `OnboardingViewModel` instead. The DI binding that supplies the factory for kind 3 has to produce `viewmodels.CaptureViewModel`, which `ExposureModuleFactory` case 9 now does. I should also check that nothing else still imports the old `capture.CaptureViewModel`.

A test should pin down four things. Kinds 1 and 2, invoked from a child fragment, must return the same `OnboardingViewModel` instance the parent gets from its own store. Kind 3 must return a fragment-scoped `CaptureViewModel`. Kinds 11 and 13 must keep their parent and fragment scopes respectively. For `creationExtras`, it should check that non-null producer extras are returned as-is, and that a null producer, or null extras, falls back to the fragment's defaults.